The Time Machine screens cannot play audio recordings. Users should be able to play a place's recording with rewind, play/pause, forward and elapsed time. The player should survive view recreation, and starting a new recording should stop the previous one.

TimeMachineModule's Koin module currently wires the search pieces (SearchSource, SearchEngine) and HomeViewModel. Nothing in the module can provide a player. The audio library now has PlayerViewModel, which needs an Android Context and a PlayerControllers. PlayerControllers holds the controller that is playing right now, and the notification service drives that same controller. So the module has to register both of them, or injecting the view model fails at runtime.

PlayerControllers must be a single, not a factory. Every PlayerViewModel and the notification service have to see the same current controller. A factory would give each consumer a separate holder, and the service would drive a stale player. PlayerViewModel goes in as a viewModel so it lives past view recreation, and its onCleared closes the player. It takes androidContext() rather than a screen's context, so it holds no Activity. The `current` field is lateinit, so anything that reads it before the first load will throw. The notification service's use of it still needs a look.

A test should pin down three things: PlayerControllers resolves to one shared instance, a PlayerViewModel can be created from the module, and load closes the previous controller.